GraphicsStateBase still refers to FontSettings and ResourceEntry through their old package locations. The font settings live under imaging9, and the resource map and its lookup are typed against hpgl3. Other code is moving to the graphics FontSettings and to the ResourceEntry under imaging.internal.metafile. Callers that get or set font settings, or read the resource map, now hit type mismatches against the rest of the rendering pipeline. The graphics state should expose and store the same FontSettings and ResourceEntry types the surrounding code uses, so that state copying and resource lookup work without conversions.

GraphicsStateBase stores its fontSettings field as the FontSettings type from the imaging9 package. Its resourceMap is a Map from Integer to ResourceEntry from hpgl3. Both are spelled with fully qualified names, not imports, so every place that mentions these types carries the old package path. That covers the field declarations, the getter and setter for font settings, getResourceMap, getResource(int), and the clone-style copy. The copy casts the result of fontSettings.clone() back to the imaging9 type.

The need comes from the shared types moving. Other code, such as the annotations2 file, now imports ResourceEntry from imaging.internal.metafile instead of its previous location. FontSettings is expected from the graphics package. As long as this base class keeps the old names, a subclass or caller passing the new types gets a compile error, or needs adapters that do nothing useful. I want the change to be a straight retyping: the same field names, the same accessors, the same null guard before the clone. Only the qualified names change. I'm not adding imports, because the class already uses fully qualified names here and a shorter import could clash with other types of the same simple name.

Edge cases are few, but two need a check. The cast in the copy relies on the graphics FontSettings implementing clone() and returning something castable to itself; I need to confirm that. getResource still returns null for an id with no entry, because it is a plain map get, and its doc comment stays true. Since the map's value type changes, I also need to look for every place that puts entries into resourceMap. Those are probably subclasses or the state-copy logic, and they must now build the metafile ResourceEntry.

The other files that change along with this one need the matching retyping. So do any subclasses overriding getFontSettings or setFontSettings. Tests should show three things: a copied state holds a distinct FontSettings clone of the graphics type, getResource returns the stored metafile ResourceEntry for a known id, and getResource returns null for an unknown id.